The drawer helper classes depend on DrawerLayout members with unclear names, such as the attribute array D. Those are not a stable way into the library. The layout params should read child gravity from DrawerLayout's own layout attributes through a clearly named, supported access point. Behaviour must not change.

DrawerLayoutParams today obtains its styled attributes from DrawerLayout.D and takes gravity from index 0, defaulting to 0, before recycling the array. D is an opaque field name. The other drawer helpers use similarly unclear members such as C and i(host). All of them should go through one access class in the androidx.drawerlayout.widget package. That class exposes DrawerLayout's package-private LAYOUT_ATTRS, whose first entry is layout_gravity. Once it exists, this file only needs its import and the array reference switched to DrawerAccess.LAYOUT_ATTRS, with the comment updated to match.

I am not copying the attribute array into this class. A copy could drift from what DrawerLayout actually reads. Reading index 0 stays correct only as long as layout_gravity stays first in LAYOUT_ATTRS, and the access class documents that ordering. The other helpers are moving to this class at the same time: the accessibility delegates and the saved-state creator. A test should inflate a child with layout_gravity set, for example start, and confirm that DrawerLayoutParams.gravity picks it up. It should also confirm that gravity stays 0 when the attribute is absent.